The two state flags on the floating "more" menu have names that describe something other than what they hold. The flag called isMirrorActive actually tracks whether mouse mode is on. The flag called isFlashVisible actually tracks whether the camera is enabled, which decides whether the camera buttons show. Anyone reading the menu code or writing tests against it, such as the theater test that checks mouse mode after closing the pad, is misled. The code even carries a comment explaining the mismatch. Please give both flags names that match their meaning, with no change in behaviour.

In this menu class, isMirrorActive is set only in the MouseModeEvent handler from event.active. It picks the highlight or shadow color filter for the mouse button's background, and the mouse button click posts a new MouseModeEvent carrying its negation. A comment there has to explain that "isMirrorActive holds the mouse mode," which shows the name is wrong. It is easy to confuse with mirrorCameraButton, which is about the camera. Likewise, isFlashVisible is assigned from CameraStateEvent.enabled, and layoutButtons reads it to decide whether mirrorCameraButton and flipCameraButton are visible. Nothing about a flash is involved.

I'll rename them to isMouseModeActive and isCameraActive. They are the natural names given the events that feed them. I'm keeping them as public booleans rather than turning them into accessors, because the test reads the field directly and changing the visibility would be a separate decision. With the new name, the explanatory comment on the mouse button branch becomes redundant, so I'll shorten it to just say the click turns mouse mode over. The default values stay false. Every read and write keeps the same logic, so the toggle, the tinting and the camera button layout behave exactly as before.

Because the fields are public, other code can reference them. TheaterTest asserts that theater.moreMenu.isMirrorActive is false after pad.closeButton is clicked, so that assertion has to use isMouseModeActive. I still need to search the project for any other uses of either old name, such as the container that owns the menu or other tests, because the compiler will flag them and they must all move together. No new test is needed since behaviour is unchanged. The existing test should keep pinning down that mouse mode is inactive once the pad closes, now under the accurate name.